Group member lookups in the room message settings screen call the user service through full URLs typed inline, and across the app those inline URLs point at several different hosts for the same service. Endpoints should be defined once in a shared place, so every screen talks to the same backend and a host change does not mean editing each call site.

In RoomMessageSettingsActivity, two requests go through HttpUtil.PostWithMap with literal URLs. One fetches member info for the gIds in the group named by mNodeId. The other, in ownerNodeSubscribe, fetches the member affiliation list. Other screens hit the same getUserInfoList path but on a different host each time, so which server answers depends on which screen asks. That drift comes from copying literals around. Nothing here needs each caller to choose its own host.

I'll point both calls at constants in a ServiceConstant class and import it. The request parameters, the account header from UserConstant.getAccount() and the callbacks stay as they are. The info-list constant is shared with GroupDeleteMembersActivity and ChatMembersActivity so all three agree. Some other call sites build their URL by joining SERVICE_NAME with a path constant. For the group endpoints I use constants that already hold the full URL, and I still need to check that each one resolves to a complete, correct address. A test should confirm both requests go to the expected resolved URL with unchanged parameters.